After the business personal data screen is recreated, for example on rotation or after the process is restored, the page on screen can show empty or stale data. The business id and order bean reach a fragment that isn't displayed. The opening page and each newly selected page should always receive that data.

Today both `onPageSelected` and the fallback in `setPageData` take the target from `pageInfos[...].getFragment()`. Those are the fragments this activity built itself. When the activity is recreated, the pager adapter probably reuses the fragments the FragmentManager restored instead of these fresh instances. So `setCurShopBean` lands on an object that is never shown. Asking `businessPageAdapter.instantiateItem(viewPager, position)` returns the fragment the adapter actually manages for that position, restored or new. That is the instance on screen. I prefer this to keeping a separate map of fragments in sync, and to tagging fragments by hand. The `defaultData` comment has to change to say it is used as a pager position, still required to be within 0 to 3.

Calling `instantiateItem` outside the pager's own update cycle may open a pending transaction on the adapter. I expect the next `finishUpdate` to commit it, but that still needs a look. I also need to check that `setCurShopBean` copes with a fragment whose view doesn't exist yet, because on the first call the fragment may not be attached. A test should recreate the activity, select each page, and check that the visible fragment holds the business id and bean. It should cover the default page both with and without the extra.